The generic tree model's validation has no test showing that incomplete EOBT conditions are rejected. An "EOBT Within" condition with no within value, or an "EOBT Period" condition whose period has no end, should fail validation and each report a message. Without such a test a regression could quietly let half-filled EOBT rules be saved.

The test class already checks that an argument wildcard condition is refused until a valid wildcard string is set. It does this through model.doValidate with a message collector, and it asserts the boolean result. The two EOBT condition types have no equivalent check, so their validation contract is not pinned down. Both are created by the model by display name, "EOBT Within" and "EOBT Period". I want a test that builds each one, clears the value that matters, and expects validation to fail. I am deliberately not constructing the conditions directly, because going through createCondition keeps the test close to how users build trees.

For the within condition, setWithinNull is how to blank the value. For the period condition, I set the end of getPeriod() to null. I am assuming the period from createCondition is non-null. Each refusal should add exactly one message, so I assert two messages in total, which also catches duplicate reports. The only change outside the new test method is importing EMEobtWithinCondition.